The boolean on the news detail activity named `commented` is misleading. It is set to true on pull-to-refresh, where nobody has commented, and it is cleared when more comments are loaded. What it really decides is whether the next batch of comments replaces the list or is appended to it. The field should be renamed to match that meaning, so readers stop assuming it tracks whether the user has commented. Behaviour must stay exactly the same.

Right now `commented` is public on ShowDetailActvity and is written from three places. The comment-result observer sets it to true after a successful send and passes it to `viewModel.loadComments`. DetailRefreshListener sets it to true on pull-to-refresh. DetailReloadListener sets it to false in `onLoadMore`. The `commentsLiveData` observer then reads it to choose between assigning `adapter.comments` outright and appending the next page. The flag therefore means "the next comment result replaces the list", and only one of its setters has anything to do with commenting. I'll rename it to `needReload`, which says what the flag is for. I'm not splitting it into two flags or moving the decision into the view model, because the semantics are already correct and only the name misleads.

Since the field is public, both listener classes have to change together with the activity, including their Javadoc and the inline comment in the observer. The `commentSending` guard and the `newsInfo != null` checks stay as they are. No logic changes, so a test only needs to pin the existing behaviour. After a refresh or a sent comment, the next comments result should replace the adapter's list. After a load-more, it should be appended. I'll also grep for other uses of the old field name.